Loading a group's full member list makes a blocking server call on whatever thread calls `getGroupAllMembers`. When that is the UI thread, the screen freezes, and Android may reject the network access outright. The lookup should run in the background and deliver its success or error result through the returned LiveData, so callers stay responsive.

Right now `getGroupAllMembers` creates a MutableLiveData and then calls `getGroupFromServer(groupId, true)` on the caller's thread. It builds a list of EaseUser with the owner first and then each member, resolved through `DemoHelper.getInstance().getUserInfo`, and posts success or a HyphenateException error via `EMClientRepository.post`. Because it is a ViewModel-style method returning LiveData, it is probably called from the main thread, so the network round-trip blocks the UI. The LiveData return type already suggests asynchronous delivery, and the code already uses `post` rather than setValue, so moving the body onto a worker thread fits without changing the signature or callers.

I'll wrap the existing try/catch in a new Thread and start it, returning the LiveData at once. A shared executor would be tidier, but a plain thread keeps the change local. That is worth revisiting if other methods in this repository need the same treatment. The result ordering and error mapping stay unchanged. `post` probably uses postValue, but I still need to check that, since it matters off the main thread. Any exception other than HyphenateException would now die on the worker thread instead of the caller's thread. A test should confirm the method returns without blocking and that the LiveData later emits owner-first members, or the error code and description.